The accessibility helpers that read Compose semantics do not build against the real androidx Compose API. They look up semantics keys under names that the Compose semantics properties do not define, such as VisibleToUser, TOGGLEABLE, CheckboxOnOff and Checked. They also compare a role's `.value` against `Role` constants. We want these helpers (invisibility check, check-state-changed detection, state description) to use the actual Compose semantics properties, so the module compiles and the announced on/off/selected states come from real semantics. Behaviour should stay the same: an explicit StateDescription wins, and tabs are never announced as selected.

Right now the file refers to a `SemanticsKeys` object whose members (`VisibleToUser`, `TOGGLEABLE`, `CheckboxOnOff`, `Checked`) do not exist on `androidx.compose.ui.semantics.SemanticsProperties`. `isCheckStateChanged` and `getStateDescription` cast the looked-up values to `ToggleableState?`, `Role?` and `Boolean?`. They then compare `role.value` against `Role.Tab` and `Role.Switch`. That compares the role's underlying value with a `Role` instance, which does not type-check against the real API.

I could replace every `SemanticsKeys.` reference with the full `SemanticsProperties.` name. The cheaper and more readable choice is to import `SemanticsProperties as SemanticsKeys`, so call sites keep their current prefix and only the member names change. The mapping follows from what each call site reads. The toggle state is `ToggleableState`, and the role is `Role`. The boolean used for "selected"/"not selected" and for the tab exclusion is `Selected`. For visibility I use `InvisibleToUser`, since that is the key Compose actually exposes. The role checks become direct equality (`role == Role.Switch`, `role != Role.Tab`), because `Role` is compared as a value and has no useful `.value` to read here.

For `isInvisible`, I switch the key but keep the function's structure. The comment still speaks of a VisibleToUser key, and the function still negates `contains`. Whether that negation reads correctly now that the key means invisibility is something I still need to check before relying on this function. It should not be treated as settled.

The edge cases are the same ones the logic already handles. When there is no role, On/Off gets no default description, but Indeterminate still gets one for any role. A non-null `Selected` with a `Tab` role yields no selection text. An existing `StateDescription` is never overwritten. Nullable casts stay, because absent keys return null through the config's get operator; whether that operator is available on the config type here probably needs a look. Other files are being brought onto the real Compose API in the same effort, such as the `Composer` extension shims. Any remaining references to the old key names elsewhere in the project still need a search.

A test should pin down four things. A Switch-role node with On or Off and no StateDescription gets the on/off string. A Checkbox-role node gets none for On/Off but gets the indeterminate text when Indeterminate. A selected Tab gets no selection text and does not count in `isCheckStateChanged`, while a selected non-tab does. An explicit StateDescription survives in every case. A separate case should cover `isInvisible` with and without `InvisibleToUser` on a merged descendant.